Some Robolectric tests drive TV screens with remote-control keys, such as pressing Back on the launcher home. They still run on Robolectric's default device and input setup, not a television-like one. These tests should run as they would on a TV driven by a remote, so their results reflect real use.

Today the launcher test in ChildHomePagesTest builds ChildLauncherActivity under Robolectric's default qualifiers and sends it a KEYCODE_BACK event. The activity probably behaves differently depending on the screen configuration and the input device, so this test is not really checking the TV path. The app.start package has a TvScreen helper, which I take to hold a qualifiers string (QUALIFIERS) and a way to mark the session as remote-driven (useRemote). I want to reuse that and not hand-write qualifier strings in each test.

Only launcherHomeIsNeverLeftByBack needs it, so I put @Config(qualifiers = TvScreen.QUALIFIERS) on that one method rather than on the class, and call TvScreen.useRemote() before open() so the activity is created with the remote already in place. The same pattern goes into ChildPagesTest, while MsgCenterActivityTest and RensaRoActivityTest put the @Config on the class instead. The test should still pin down that the activity is in launcher mode and that Back does not leave the home.